The shared JSON serializers module no longer lines up with the serializers it registers. Most of the domain serializers it uses (ticket, community, payment profile, billing account, tag, zone, tariff, user client option and others) are now reached through a shared instance. The type those instances declare does not match what the module's contextual registration expects for each class, so the module does not build as written. I want every class mapped to the same serializer as before, with the module compiling cleanly. Serialization of these SDK types depends on it.

Right now createSerializersModule hands each serializer to contextual by referring to it directly, for example TicketSerializer or BillingAccountSerializer. That only works while each of those names is itself a value typed exactly as KSerializer of the class it is registered for. contextual takes a KClass<T> and a KSerializer<T> with the same T. Any mismatch in the serializer's declared type is a compile error, not a warning. The same holds for the PaymentMethodExpiry entry. There the serializer is a DelegatingSerializer built around PaymentMethodExpiryRest.serializer(). Its inferred type probably does not come out as KSerializer<PaymentMethodExpiry>.

The affected serializers are now exposed through a shared instance field. Most are named INSTANCE, but BillingAccountSerializer and BillingAccountNameSerializer use a lowercase instance, and it is unclear why the naming differs. Those instances are probably typed more loosely than contextual wants, for example over a wider or raw type. The related edits elsewhere point the same way. SubscriptionFilter's raw Set becomes Set<UserClientOption>, and NothingSerializer moves from KSerializer<Nothing?> to KSerializer<Nothing>. So generic signatures are being tightened across the SDK, and this module has to meet them.

I will cast each instance to KSerializer of the registered class and put a single @Suppress("UNCHECKED_CAST") on createSerializersModule. That needs a KSerializer import. The alternative the code suggests is reworking every serializer's declared type until it matches exactly. That reaches into many classes, some of which probably have reasons for their current shape. The cast keeps the fix in the one place that enforces the exact match. I leave InstantSerializer, UuidSerializer, UrlSerializer, CommunityIdSerializer, JourneyCheckoutReasonSerializer, NonPTTransportTypeSerializer and TransactionStatusSerializer as direct references, since they already fit. The polymorphic registrations further down still need a look, in case they use any of the same serializers and hit the same mismatch.

The cost is that these casts are erased at runtime, so nothing checks them when the module is built. If one of these instances actually handles a different type than the class it is registered under, the error only appears when a value is encoded or decoded, probably as a ClassCastException. That makes it important that each cast pairs the right class with the right serializer. This matters most for Community and PaymentProfile, which are registered both contextually and polymorphically. The module's own comment notes that a second, different registration for the same class makes the builder throw. So I must not introduce a duplicate while editing these lines.

A test should build the module and confirm it does not throw. For every class touched here, it should check that getContextual returns the expected serializer instance. It should also round-trip a representative value of each type through Json configured with the module, including a PaymentMethodExpiry going through the delegating serializer. A property marked @Contextual of type Community and one of type PaymentProfile should encode and decode the same way they did before.